In the challenge screen's base fragment, the protected field holding the person whose turn it is is called `challenge`, even though it holds a `Question` (name, gender, image, score, partners), while the actual challenge lives in `currentChallenge`. Code like `challenge.addDareResult(currentChallenge)` or `challenge.subtractScore(5)` reads as if a challenge scores itself, which makes this class and its Truth and Dare subclasses hard to follow and easy to misuse. The field, and the local name around it, should say what they hold: the player. Behaviour must not change in any way.

Today the base fragment keeps two similarly named fields: `challenge`, a `Question`, and `currentChallenge`, a `Challenge`. The `Question` is looked up by name from `QuestionStore.INSTANCE` in the setup code, using the string read under the NAME argument. It supplies the name and thumbnail in `bindChallengeData`, the gender that decides `tableIndex` and which other names go into `diffList` or `sameList`, the partners pool used when `dirtiness` is 4 or more, and the score that skip and forfeit reduce. It also receives `addDareResult` and `addTruthResult`. In every one of those uses it acts as the person playing, never as a challenge.

That naming is the whole problem. Someone reading `challenge.addTruthResult(currentChallenge)` or `pool.remove(challenge)` has to stop and work out which "challenge" is meant. The local `challengeName` has the same issue, as do the comments that say the challenge must be loaded before `initChallenge`, and that preview may have swapped the challenge. I am renaming the field to `player`, the local to `playerName`, and rewording those two comments so they talk about the player. Nothing else moves: the order of loading, `initChallenge`, binding and the preview swap stays the same.

I could rename the `Question` type instead, since a "question" carrying gender and partners is odd too. But that type reaches into `QuestionStore`, the sync helper and probably more, which makes it a far bigger and riskier change than this one needs. Renaming `currentChallenge` is also unnecessary, because it really is a `Challenge`. Changing the field is enough to make each use read correctly.

Because the field is protected, subclasses use it directly. `DareFragment` and `TruthFragment` pass it to `app.syncHelper.findDare` and `findTruth` in `loadStoredChallenge`, so both need the new name. Any other subclass, or anything else in the package using the field, still needs a look, because a missed reference would fail to compile. The inner click handler uses the qualified `ChallengeFragment.this.challenge` in two places, and those need to become `ChallengeFragment.this.player` as well. The bundle keys stay exactly as they are: the NAME key the result bundle is built with, and the DIRTINESS and PREVIEW_DESC keys read during setup. Callers of the fragment and the receivers of `listener.onResult(5, data)` are not affected.

I have to be careful that the rename doesn't catch the wrong identifiers. `currentChallenge`, `challengeCount`, methods such as `initChallenge`, `finishChallenge`, `createPreviewChallenge` and `getChallengePool`, and the class name itself all contain "challenge" and must stay as they are. The preview path reassigns the field from `questionStore.getQuestion(preview)` before `tableIndex` and the score label are computed, so that reassignment has to target `player` too. Otherwise the sound row and the score would follow the wrong person.

A test should pin down that behaviour is identical. The name text and score label should show the looked-up person. A forfeit with pack B outside preview should take 5 points off that person, and a skip with pack B should take 1 point off. In preview, `tableIndex` should follow the preview person's gender. With `dirtiness` below 4, the pool should exclude the player. The result bundle should carry the player's name under the NAME key. Beyond that, a clean build of every subclass is the main check.